Asking whether a module name belongs to a software scanner fails for some names today. When the name is unknown, such as "unknown" on a hardware setup, the check throws a NullPointerException instead of answering no. Also, when the scanner XML supplies a Description for the attached USB camera, such as "Desk Scanner", that name comes back as the module name but is not treated as a software module. Unknown names should simply count as not software. The XML Description of the attached camera should count as software.

Right now isScannerModuleTypeSoftware calls equals on the result of ScannerModulesValues.mapModuleNameToType. That mapping returns MODULE_TYPE_SOFTWARE only for names in SOFTWARE_MODULE_NAMES and null for anything else. An unknown name therefore causes a NullPointerException, and the code already carries a comment admitting it. On the hardware path getSoftwareModuleName returns "unknown", so asking whether that name is software crashes. In the software path with an XML file, getSoftwareModuleName returns the Description of the attached camera, for example "Desk Scanner". That name is not in the fixed list, so the mapping also returns null.

I'll flip the comparison so the constant "Software Modules" is the receiver. A null mapping then just yields false, and mapModuleNameToType keeps null as its contract for names it doesn't know. I'll also extend the mapping to accept the value of getSoftwareDecodeUsbCameraScannerNameByXmlFile() as a software name, and update its Javadoc to match. I call equals on that returned value, so I need to confirm it never returns null. When no matching camera is attached it probably returns some fixed fallback string, which deserves a check. This accepts only the Description of the camera that is actually attached. A Description belonging to another IdGroup whose camera is absent is still not a module name.

In the test, the direct assertNull on mapModuleNameToType("Other") goes away, along with the imports that only it used. The test should instead pin down the public behaviour. In the hardware case, "unknown" is reported as not software without throwing. With the Desk Scanner XML present, the returned name is software. An arbitrary name like "Other" stays false.